The draw screen's shapes menu chooses a tool by writing straight into a single-letter field on the draw view (`H`) and assigning values from an enum whose name is unclear (`e.d.a.c.c_2`). This breaks as soon as the drawing library is used through its published API, and it makes the listener hard to read or maintain. Picking pen, line, rectangle, circle, ellipse or arrow should select that tool through the library's ordinary interface. The analytics event names, the click-consuming return values and the "unknown id does nothing" behaviour should all stay as they are.

Today `DrawMenuItemListener.onMenuItemClick` switches on the menu item id. For each known shape it assigns a constant from `e.d.a.c.c_2` to `activity.binding.drawView.H`, builds `AnalyticsEvent.menuItem()` with a name such as "draw_pen" or "draw_rect", passes it to `c.u.h_2.w(activity, event)` and returns true. Unknown ids fall through, return false and log nothing. The logic is fine. The problem is how it reaches the view: a raw field with an unclear name and an enum class with an unclear name. Both tie this listener to internals of the drawing library rather than to its public surface.

The drawing library exposes `DrawingTool` in `com.byox.drawview.enums` and a `setDrawingTool` setter on the view. I'll import `DrawingTool` and replace each field write with `drawView.setDrawingTool(DrawingTool.X)`, keeping the same constant names: PEN, LINE, RECTANGLE, CIRCLE, ELLIPSE, ARROW. Going through the setter is better than renaming the field. It lets the view react however it needs to, and the neighbouring code moves the same way: the mode is set with `setDrawingMode(DrawingMode.DRAW)` in `DrawToolClickListener`, and the brush values are set with `setDrawColor`, `setDrawWidth` and `setDrawAlpha`. I won't touch the analytics calls; `c.u.h_2.w` stays as it is here. The javadoc currently says the item "sets the draw view's H", so it needs rewording to say it sets the tool.

Edge cases are few. An unknown id must still leave the view untouched, and that path doesn't go through the setter at all, so it holds. The tool setter doesn't change the drawing mode. That is already handled by `ShapesClickListener`, which sets `DrawingMode.DRAW` before showing the `menu_draw_shapes` popup that this listener serves. Someone should still check that no other code reads or writes `drawView.H` directly, since that would now bypass the setter.

A test should open the draw activity and invoke the listener with each shape id. It should assert that the view's current drawing tool equals the matching `DrawingTool` constant, that the method returns true, and that the event named for that shape is logged. A second case should use an id outside the switch and assert a false return, no event, and an unchanged tool.